Analytics only starts once the user opens the Marketplace tab, so every page view and click before that, including the first Accounts dashboard view after sign-in, never reaches Tealium. Tracking should start when the app launches so these early screens are recorded.

Right now the app's onCreate sets up the idle timer observer, push notifications and OneTrust, but nothing starts Tealium. Going by the existing tests, the marketplace is what initialises it, so any screen view sent earlier is lost. The test helper even visits Marketplace and waits before returning to Accounts, which only works around the gap. I'll call TealiumModule.initTealium from onCreate with the same account, profile and data source values the marketplace uses, passing false for the boolean argument and the application as context. I'll place it after push setup and before OneTrust starts. I won't touch the marketplace call. Because it uses the same account, starting a second time should probably be harmless, though I still need to check that initTealium tolerates being called twice.

In the tests, the screen-view test should sign in and wait for the accounts page view without ever opening Marketplace. It should then check page_function, the correlation_id tied to the session, and that consent categories are absent. The consent-rejection test can now reach Accounts directly, so I'll rename the helper to drop the Marketplace detour.